The comments request class names its quote identifier field and constructor parameter `quoteId1`, which reads like a leftover and hides what the value means. The name should simply say "quote ID" so the request is easier to read and maintain. Behaviour must stay exactly the same.

GetAllCommentsRequest stores a trip id, a quote id and a timestamp, then passes them to `getService().getAllComments` in `loadDataFromNetwork`. The quote id is called `quoteId1` as both the final field and the constructor parameter. The trailing "1" carries no meaning, and the same kind of unclear naming turns up elsewhere in this cleanup (`i`, `intent1`, `s`, `b1`). Renaming it to `quoteId` is the smallest fix. The field, the constructor argument and the single use in `loadDataFromNetwork` all change together, so the constructor-assignment pattern keeps working.

I am leaving `trip_id` alone here because the change covers only this one name. Callers pass the value by position, so the constructor's signature (int, int, String) and every caller stay the same. Nothing about the network call changes: argument order and values are identical. That means no new test is needed, and compiling the project is the real check.